The chart layout code imports ExceptionHandler from the binary package, but that class now belongs with the diagnostics utilities. The file needs to point at the new location so it compiles and stays consistent with the rest of the diagnostics code.

This layout file imports ExceptionHandler from the internal binary package, next to ImageTools and MatrixUtils. Assert already comes from the diagnostics package. Since other files change too, ExceptionHandler is probably being moved into diagnostics, where it fits better than beside the image and matrix helpers. Once it moves, the old import no longer resolves and the file won't compile. The fix is to change the import to the diagnostics package. The call sites stay as they are, because the simple name ExceptionHandler is the same.

I'd rather update the import than leave a forwarding class in the binary package, because a shim keeps the misplaced dependency alive. I still need to search the project for other imports of the binary ExceptionHandler so none are left behind. No behaviour changes, so the main check is that the project builds. Existing tests that run error handling in this layout code should still pass.